Pulling to refresh or loading more on the device list freezes the screen. After the two-second delay, the reload and its network fetch run on the UI thread. The fetch should run off the UI thread so the list stays responsive while data loads.

Right now onRefresh and onLoadMore post DeviceListRefreshRunnable2 and DeviceListLoadMoreRunnable2 to activity.uiHandler with postDelayed and a 2000L delay. The runnables then run on the UI handler's thread, so their fetches block it. I want to keep the delay on the handler and only move the work. So I wrap each runnable in ThreadStartRunnable, which starts a worker thread when the delayed post fires. Rewriting the delay as a sleep inside a background thread would also work, but the wrapper makes the same small edit fit every other pull-to-refresh listener that follows this pattern. I also update the class comment so it no longer says the reload happens on the UI handler.

The runnables themselves probably touch the adapter, the XListView and refreshView. Those calls now need to go back through runOnUiThread. That matches how EDogRefreshRunnable is being reworked, including the case where pageAdapter is still null because the first load failed. I still need to check DeviceListRefreshRunnable2 and DeviceListLoadMoreRunnable2 for this. A test should confirm that the fetch no longer runs on the main looper, that list updates still happen on it, and that the 2000 ms delay is unchanged.